The app's event bus wrapper depends on an opaque type name, `b_2`, from the package `d.b.a`, instead of the Otto event bus it actually uses. The code is hard to read and hard to maintain. It should refer to Otto's real `Bus` type directly, and its behaviour should stay the same.

Right now `AppEventBus` keeps a `b_2` field. Its constructor takes a `b_2`, and `get()` lazily creates one shared instance with `new b_2()` and returns it on every later call. What the type is remains unclear from its name. The sibling `EventBus` class uses the same package with an `i.MAIN` argument, and that class is moving to Otto's `Bus` and `ThreadEnforcer.MAIN`. So this type should also become `com.squareup.otto.Bus`. The `d.a.d.a.g.*` names elsewhere are moving to the Maps clustering classes in the same way.

The fix is a type swap in the import, the field, the constructor parameter and the `get()` construction. I keep the no-argument `new Bus()` rather than copying `EventBus`'s `ThreadEnforcer.MAIN`, so the threading behaviour stays as it is. The singleton logic is unchanged and still not synchronized. Callers that pass their own bus into the constructor probably need the new type, and the build configuration must depend on Otto; both still need a look. A test should check that `get()` returns the same instance each time and that posting a `ListEvent` reaches a registered subscriber.